Several Android callbacks in this activity, and in at least one other screen, still use the placeholder parameter names arg0, arg1, arg2. This makes the page-change and item-click handlers hard to read and review. Give these parameters names that say what they hold, and keep behaviour exactly the same.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous OnPageChangeListener on vp receives the selected page as arg0. It stores that in curSelectedIndex and writes arg0 + 1 + "/" + url_array.size() into tv_head. The scroll callbacks carry three unnamed values, and the scroll-state callback carries one. None of this is wrong at runtime, but a reader has to recall the listener's signature to know that arg0 is the page position. I'll use the names the Android framework uses: savedInstanceState, position, positionOffset, positionOffsetPixels and state. The list click handler elsewhere gets the same treatment with parent, view, position and id, so the code reads the same everywhere.

This is a pure rename of locals, so the only care needed is to change every use inside each body. In onPageSelected that means the assignment and the title text. A missed use should fail to compile rather than bind to a different variable. The empty scroll methods have no uses at all. There is no new behaviour to test. A quick check that swiping still updates the title and the index the save action uses is enough.